The bit-test helpers in WordOps are named hasFlagOne, hasFlagTwo, hasFlagThree and hasFlagFour. The names say nothing about what they check, so callers such as the syllable renderers need comments to explain each condition. Each helper should instead be named after what it tests: traditional form present, simplified form present, partial entry, or two forms that differ. Rendering behaviour must stay exactly the same.

In SyllableRendererFactory, getPhoneticText, the dual-script centering check and the glyph fallback all call WordOps.hasFlagFour, and choosing the primary form calls hasFlagTwo. The comments next to these calls say what the names hide. Bit 0 marks the traditional form, bit 1 the simplified form, bit 2 marks forms that differ, and the partial check is (flags & 0x3) != 3. I could add named bit constants or wrappers and keep the old names. That would leave two vocabularies for the same test, so I am renaming the helpers in WordOps itself. The int-level variants get the same treatment, so the pairs stay parallel.

Because the old names go away, every caller has to switch at the same time. That includes HeadwordBuilder, HanziSpanBuilder, ChineseNoteType, SimpleZhWordLayout, MandarinLanguage, EntryActions and the internal uses in WordOps. Some remaining local names and comments, such as hasFifthTone in ChineseNoteType and the "Flag two" comment in MandarinLanguage, probably deserve a look. The bit tests do not change, so behaviour should not change either. Tests should pin that a word whose two forms are identical still gets "-" from the plain copy of getPhoneticText and is not centered in dual-script mode.